The banner indicator view takes its fallback normal and selected dot colors from the `accessibility.ColorResources` holder instead of the module's Android color resources. The other indicator, tab and header views move off that holder in the same effort. This view should resolve its default colors from `R.color` like they do, so the colors live in one place.

`SimpleLunaBannerIndicateView` keeps `selectColorId` and `normalColorId` at -1 until someone sets them. Its getters return `ColorResources.lunaIndicatorSelected` and `ColorResources.lunaIndicatorNormal` in that case. The other views in this change all replace `ColorResources` lookups with `com.sytavel.obmeza.R` color ids, so I do the same here. I swap the import and point the two fallbacks at `R.color.luna_indicator_selected` and `R.color.luna_indicator_normal`. I also update the field comment so it says the fallback comes from `R.color`.

The -1 sentinel and the getter logic stay as they are. An explicitly set color still wins. Both sides are probably resource ids that later get resolved, but that still needs a check. I also need to confirm that those two color resources exist with the same values the holder gave, since a missing entry would fail the build. A test should check that an unset view draws with the `R.color` defaults and that a set color overrides them.